The Home tab's "推荐" and "热门" pages currently show the generic recommend and category screens. The Home tab needs pages built for it, ones that can report how far the user has scrolled relative to the header. That way the Home tab can react to scrolling, for example by adjusting its top bar, as the content moves under it.

HomeTabFragment builds its pager with four tab titles: "推荐", "热门", "分类", "免费". The first two slots are filled by a RecommendFragment and a CategoryFragment, held in the public fields recommendFragment and categoryFragment. After those come a ComicFilterFragment and whatever fills the rest. Those first two fragments are generic and have no way to tell the Home container about their scroll position. So the Home header cannot respond to scrolling. I'm adding Home-specific fragments, HomeRecommendFragment and HomeHotFragment, in the fragment package. I'm also adding a small OnHomeScrollListener interface that reports the scrollable height before the header is gone and the height already scrolled. This is cleaner than bolting Home-only callbacks onto the shared fragments, which other screens probably still use.

In this class I only swap the field types and the instantiation. I keep the field names, even though categoryFragment now holds the hot page; renaming would touch any other code that reads these public fields, and that code still needs a look. Wiring the listener into the tab host probably comes separately. A test should confirm that the pager still has its fragments in tab order and that the first two are the new Home types.